The plunger launcher item renderer mixin has three field redirects on `renderPlunger`, and each one gives its opcode as the bare number 178. A reader cannot tell which field access that means without looking it up, and a wrong number is easy to miss. The addon is being cleaned up in several places to replace magic literals with named values. These redirects should say which instruction they target in a form that reads clearly. The effect on rendering must stay exactly the same: the same body, spool and joint models are swapped when the test flag is set.

Today the mixin declares three `@Redirect`s on `renderPlunger`, one for each of the `LAUNCHED_PLUNGER_BODY`, `LAUNCHED_PLUNGER_SPOOL` and `LAUNCHED_PLUNGER_JOINT` fields of `SimPartialModels`. Each narrows its FIELD injection point with `opcode = 178`. The handler methods return the matching `AddonPartialModels` part when `addonGancho$test` is true, and otherwise the original `SimPartialModels` field. The behaviour is fine. The problem is that 178 is unexplained: only someone who knows JVM opcodes sees that it means GETSTATIC, the read of a static field. This is the same kind of cleanup being done elsewhere, such as the `NO_JOIN_TAG`, `RETRACT_BOOST`, `OFFHAND_SLOT` and hand offset constants that replace inline literals.

I could add a private constant to this class, but ASM already provides `org.objectweb.asm.Opcodes.GETSTATIC`, and that is the usual way to write this in Mixin annotations. It is a compile-time constant, so it is allowed as an annotation value, and it resolves to exactly 178. The compiled annotation therefore stays identical. A local constant would only duplicate ASM's name and could drift from it. So I import `Opcodes` and use `Opcodes.GETSTATIC` in all three redirects, leaving the target descriptors, method names and handler bodies as they are.

There are no runtime edge cases, because the value is unchanged. The only thing to check is that `org.objectweb.asm` is on the compile classpath for the mixin source set. It probably is, since Mixin depends on ASM, but a build will confirm it. I should also look for any other mixins in the addon that still pass raw opcode numbers, and convert them the same way so the style stays consistent.

There is little to test beyond making sure the mixins still apply. Launching the game with the mixin config and rendering a launched plunger in both states of the test flag should show the addon's body, spool and joint models when the flag is set. It should show the stock models when it is not, with no injection failures in the log.